The school photo list sometimes gains photos after the album has already been marked finished. A late reply for the current page and album still fills the list even though another reply has ended it. Once an album ends, no further replies should add photos.

Right now the callback from getSchoolPhotos captures the requested page and type as asked and askedType, and it parses and appends the posts whenever the server state is 1 and both still match the live page and type. That guards against replies for a page or album the user has left. It does not guard against two replies for the same page and album where one of them ends the album. I read isLoad as the flag for that ended state, though where exactly it gets set is worth checking. The reply that arrives second still passes the page and type checks and appends.

The smallest fix is to add !isLoad to the same condition, which keeps all the acceptance rules in one place. I also update the comment above asked, since the rule it describes now has a third part. One thing I still need to confirm is that isLoad gets cleared when the album or page resets. Otherwise a newly selected album would stay blocked. A test should send two replies for the same page and album, with the first one ending the album, and check that the second adds nothing.